Protein's direct size setter has an awkward, numbered name, and Msg_panel has a method with a stray trailing underscore. These names make the API confusing and inconsistent with normal getter/setter conventions. The setter should have a plain conventional name, with every caller, including the XML loader, kept working.

Today Protein exposes setSize2(double[]), which just assigns the array to its size field. The XMLReader loop over the "protein" children uses it to apply the "size" attribute, which it turns into a double array by splitting on "x". The "2" suffix says nothing and suggests there is a second variant. I'm renaming it to setSize so it follows the usual setter pattern. For the same reason, setProteinElementNumber_ in Msg_panel loses its trailing underscore.

This is a rename only, so behaviour stays the same. The reader call moves to setSize with the same argument. Before renaming I need to check that Protein has no other setSize overload with a double[] parameter, since that would collide. I also need to search the whole project for any remaining callers of setSize2 or setProteinElementNumber_, or the build will break. A test could load a sample XML and assert that the protein's size array matches the "AxBxC" values.